The codebase carries leftover noise that compilers and lint tools flag. It has redundant casts on findViewById results, pointless "+ 0" index offsets, and unused locals and imports. These clutter the adapters, dialogs and activities. They should be cleaned up without changing any behaviour, so warnings drop and the code reads plainly.

In the puzzle list adapter's getView, the row label is read with titles.get(position + 0), and the play state with puzzles.get(position + 0).playState. The "+ 0" does nothing, so plain position is the same value. The title and icon views are fetched with explicit (TextView) and (ImageView) casts. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant and lint probably reports them. Dropping them keeps the same runtime check, because an assignment to the wrong type would still fail.

The same pattern runs through the promo adapter, the message and pack info dialogs, the help, puzzle list and base activities, so I'm fixing it everywhere rather than in one spot. That also means removing unused locals such as the packId string and placeholder object, and the now-unused Context import. Nothing changes for the user. A test only needs to confirm that rows still show the right title and state icon for each position, including position 0.